The navigation drawer fragment has fallen behind the rest of the app. Shared helpers have been reshaped: preferences are now read as properties, several managers no longer go through an `instance` accessor, the web-page opener and the broadcast helper have new entry points, and the base fragment asks subclasses for a view-release hook. The drawer still uses the old calls, so it no longer builds against them. Bring it in line so the drawer builds again and behaves as before: the same menu routing, user-name refresh, ad visibility and study-abroad page.

Right now the fragment reads the cached user with `AppPrefs.getUserInfo()`, both in `onViewCreated` and inside `userReceiver`. It sets the ad row's visibility through `OnlineAdManager.instance`. It opens the study page with `Browser.WebLauncher.open` and forwards clicks to the host through `onNavItemClick`. It registers and unregisters the receiver with `BroadcastHelper.register`/`unregister`. The settings, login, register and word-list screens are moving to a new shape. Preferences become properties, `ToastHelper` and `UpdateChecker` are used without `instance`, `Browser.openUrl` replaces the nested launcher, `BroadcastHelper.registerReceiver2`/`unregisterReceiver2` handle receivers, and `launch` replaces `start` on some activities. This fragment has to follow that shape or it stops building.

The fix is to switch each call to its counterpart and keep the meaning the same. `AppPrefs.userInfo` replaces the getter in both places. `OnlineAdManager.updateVisibility` is now called directly. `Browser.openUrl` gets the same URL, title and trailing `true`. The other fragments override `releaseViews` with an empty body, so the base class probably requires it now. This fragment has nothing extra to release, so an empty override is enough. The `nav_exit`, setting, more and account branches stay as they are.

Two substitutions are more than renames. The host callback becomes `onMenuSelected`. Whatever activity implements the listener has to implement that method, or the host no longer compiles. The database item moves from `DBInfoActivity.start` to `startIfLoggedIn`. That name suggests a login gate that the old call may not have had, so I need to check what it does for a logged-out user before treating it as a plain rename. `AboutActivity.launch` follows the same `launch` naming as `FeedbackActivity` and `ConfigActivity` in the settings screen.

I keep the receiver's action as the literal "user changed" and don't move it into `BroadcastActions`. Senders still have to broadcast that exact string, and the word-list screen's switch to `BroadcastActions.ACTION` is a different channel. Registration stays paired: register in `onViewCreated`, unregister in `onDestroyView`. Each view lifetime still registers exactly once; only the helper names change. If this fragment also overrides the layout getter, it probably needs the same `layoutId` property form as the other fragments. That still needs a look.

A test should confirm that each menu id reaches the expected destination and that the host receives `onMenuSelected` with the clicked id. It should check that a "user changed" broadcast while the view exists refreshes `userInfo` and the shown name. It should also check that destroying and recreating the view leaves exactly one registered receiver, and that the database item's behaviour for logged-out users is what we want.